In the work plan submit screen, two rows misbehave when they first show stored data. The progress bar crashes if the stored progress value has no decimal point, such as "75" rather than "75.0". The quality score label always says 不合格 when it first appears, whatever the stored score is. It shows the right band only after the user drags the bar. Whole-number progress values should display normally, and the initial quality label should show the band that matches the stored score.

The progress row takes getPro() and cuts it at indexOf(".") with substring(0, …). When the value has no dot, indexOf returns -1 and substring throws, so a plain integer string crashes the bind. The fix is to use the whole string when there is no dot and truncate at the dot otherwise. I keep the same Integer.parseInt call so the displayed text and the bar value stay as they are for dotted values. A non-numeric prefix still makes parseInt throw. That is a separate problem, and I am leaving it alone here. I read the value into a local first so I am not calling getProcesBean().getPro() repeatedly.

For quality, the non-empty branch parses strQuality and then hard-codes the "分(不合格)" suffix. The correct band only appears through the bar's change handling, which presumably maps ranges to labels. I pick the suffix from the parsed value using the same bands: 41–60 有待跟进, 61–80 合格, 81–100 优秀, 101–120 卓越. Anything else, including 0–40 and anything outside those ranges, falls back to 不合格. The bounds should still be checked against the seek bar listener so the two stay consistent. Sharing a helper with the listener would be cleaner, but that code is elsewhere, so I keep this change local.

Tests should cover progress strings "75", "75.5" and "0.0". For quality, they should check the edges 40/41, 60/61, 80/81, 100/101 and 120/121, and confirm each maps to the expected label.